When a user taps a terms link inside the membership sheet, the terms page does not appear in its own sheet above it. The terms should open in a second bottom sheet stacked on top of the membership sheet. Dismissing that second sheet should return the user to the membership sheet, which stays open, so the user can read the terms without losing their place in the purchase flow.

AppRootOverlay shows the membership sheet while MembershipState.isPremium is on, and dismissing it calls ResetDialogFlag. It already keeps a pageState string that starts empty and passes it into membershipSheetContent. The comment says that page is meant to open inside the sheet. Nothing in this composable draws a page from that state, so a terms link that sets it has no visible page here. I want the terms to sit above the membership sheet rather than replace its content. The simplest way is to reuse EasyBottomSheet.Content a second time, drawn only while pageState is non-empty, with MembershipWebviewContent(pageState.value) as its body. Its dismiss clears pageState back to "" and leaves the membership flag alone.

Because the second sheet is nested inside the isPremium check, closing the membership sheet also removes the terms sheet. pageState lives in remember, so it probably resets when the outer sheet leaves composition. I still need to check that membershipSheetContent actually writes the terms target into pageState. I also need to confirm that MembershipWebviewContent accepts that string. A test should check three things: an empty pageState shows one sheet, setting it shows the page sheet above, and dismissing that sheet clears the state while the membership sheet stays.